The test Javadoc comments in CategoriesTest, PayeesTest, ProjectsTest and CurrenciesTest start with labels like "B1:" through "B6:". These labels mean nothing to a reader of the code. Drop them and keep each comment as a plain description of what the test covers.

Each test method's Javadoc starts with a code such as "B1:" or "B4:", then a sentence saying what is exercised. Examples are "More -> Categories: new, subcategory, edit, delete with a replacement" and "the picker in its modes (1 transaction, 2 parent, 3 budget)". The codes look like entries from some outside checklist. Nothing in the test sources explains them, and two methods in ProjectsTest both carry "B4". So they give no information and may go stale. I will strip the prefix and keep the description. Where the sentence then starts with a lowercase word ("the picker", "a currency's"), I will capitalise it.

This touches comments only. No code, assertion or test name changes, so behaviour stays the same and no new test is needed. The same prefixes likely appear in other test files, and I should search for the remaining "B<n>:" labels so the cleanup is consistent. Compiling and running the tests once confirms nothing broke.